The banner in the house-note evaluation card never removes its page-change listener from the ViewPager2. Each time the card is torn down and set up again, another listener stacks up on the same pager and keeps the old items and card alive. The result is duplicate indicator updates and leaked objects. Each setup should leave exactly one active listener, and teardown should leave none.

During setup, the card registers a fresh BannerPageListener(items, this) on binding.viewPager. It keeps no reference to it, so the listener can never be unregistered. The teardown path clears lifecycleObserver and lifecycleOwner, sets the pager's adapter to null, drops bannerAdapter and resets initialized, but the callback stays on the pager. Because the binding and pager outlive a teardown/setup cycle, callbacks pile up. Each one holds its own stale items list and fires on every page change, so older listeners may drive the indicator with the wrong item count.

I'll keep the callback in a field, pageChangeCallback, typed as ViewPager2.OnPageChangeCallback, and register that instance. In teardown I'll unregister it if it is non-null and then null the field, before the adapter is cleared. The null check covers teardown when setup never ran, and teardown running twice. It is worth checking whether setup can run twice without a teardown in between; if so, it should also unregister first. A test should run setup, teardown and setup again, then verify that a page change invokes exactly one callback and that the pager holds no callback after the final teardown.